The gift queues handed out by the process chain are untyped, so every caller in the gift layer has to cast what it polls to SendGiftBean. The queues should be typed so callers get SendGiftBean directly, and the compiler catches a wrong element type instead of a runtime cast failing.

Right now fillSlot polls getSelfQueue() and getQueue() on processChain and casts each result to SendGiftBean. Slot 0 drains the self queue first and falls back to the shared queue; other slots take only from the shared queue. A null result clears the slot, and a non-null one becomes layer data with waitTicks reset to 0. The casts are needed only because the accessors give back queues whose element type is lost. If anything else were ever enqueued, the failure would surface here as a ClassCastException, far from the code that put it in.

I want to give the queue accessors a SendGiftBean element type on the process chain side, then drop the casts here. I am not adding instanceof checks, which would just hide bad entries. The control flow stays exactly the same, including the null fallback. Other callers of these accessors and the enqueue sites probably need a look so they compile against the typed queues. A test should pin down that slot 0 prefers the self queue, falls back to the shared queue, and clears on empty, and that other slots read only the shared queue.